When the user info screen loads an avatar image from a file path, the input stream stays open if decoding or setting the bitmap throws before the explicit close is reached. The stream should be closed on every path, so repeated image loads do not leak file handles.

Right now the image-loading block opens a FileInputStream on the file at `path`. It passes that stream to BitmapFactory with `Common.getOptions(path)` as the decode options, hands the result to `load_img.setImageBitmap`, and only then calls `in.close()`. The close is the last statement in the try. Any exception on the way skips it, whether from the decode, from computing the options, or a runtime error from the image view. The catch only logs an IOException, so the descriptor stays open until garbage collection gets to it. Users can change the avatar many times, so this can add up.

The narrowest fix is to declare the stream as a try-with-resources resource and drop the manual close. I prefer that to a finally block with a null check and a nested try around close. The existing `catch (IOException e)` still covers both the failing open and a failing close, so the error handling does not change.

This needs a language level that supports try-with-resources, which probably still needs a check in the build config.

A test should confirm two things: the stream is closed after a normal load, and it is closed when decoding throws. A missing file should still end in the logged IOException.